The HTTP server hands each accepted connection to the config's streaming thread instead of the selector loop the server itself registered on, so the two ends of an accept can run on different loops. Binding the listening socket on newer Android versions goes through an unclearly named helper in an unrelated emoji package. The message pool is a private class rather than the standard androidx pool. Accepted connections should run on the server's own loop, binding should use the platform API with the same backlog of 5, and pooling should use the shared androidx pool like the rest of the stream code.

Today handleAccept accepts a SocketChannel and wraps it in an HttpConnection built with config.streamingThread. The server registered its own channel for OP_ACCEPT on selectorThread in open. That means the connection's messages and I/O can end up on a different loop from the server. I want the connection to use selectorThread directly. An accepted HttpConnection already starts Connected with its channel set, so it only needs the right loop to receive its Read message. Once that happens, the local copy of config in handleAccept serves no purpose. Whether config is still read anywhere else in the server needs a look.

In open, the API 24+ branch calls androidx.emoji2.text.a0_2.u(opened, address). Its name says nothing, and it lives in a package unrelated to networking. ServerSocketChannel.bind(SocketAddress, int) exists from API 24, so I call opened.bind(address, 5) there. I keep opened.socket().bind(address, 5) for older versions, which gives the same backlog of 5 on both paths. setReuseAddress still runs before the bind, as its comment requires. StreamConnection has the same kind of helper calls for shutdownInput and shutdownOutput, and those move to the platform calls in the same way, under its existing SDK check.

I am replacing ObjectPool2 with Pools.SynchronizedPool(8), and StreamConnection gets the same swap. The semantics differ in ways callers must respect. acquire returns null when the pool is empty, so whoever posts a ServerMessage has to fall back to constructing one. That still needs checking at each call site that takes from messagePool. release returns false when the pool is full, which is harmless. The androidx pools also reject an instance that is already in the pool. processMessage promises to return the message even when its command throws, so I have to make sure a message cannot be released twice. While here, I write explicit types in place of var (EventQueue, ServerMessage, Bundle, ServerSocketChannel, InetSocketAddress, SelectorLoop) to match the style StreamConnection already uses.

A test should pin down three things. First, an accepted HttpConnection is bound to the server's selectorThread and is marked accepted. Second, open binds and registers for OP_ACCEPT on both branches of the SDK check. Third, processMessage handles one message per call, releases it to the pool even when the command throws, and a later acquire hands back a released instance rather than failing on a double release.